The Hilt injection base for the home uploader bottom sheet dialog is out of step with the fragment bases around it. It still builds its context wrapper through the view component manager's wrapper class, and it reaches its dependencies through a dialog-specific injector and the application component. The other fragment bases are moving to a single shared fragment component and a factory-built plain context wrapper. The dialog should follow the same path, so that attaching and injecting keep working once the per-screen injector types and the old wrapper construction go away.

Right now `BaseHiltBottomSheetDialogFragment` holds `componentManager` as a `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places: in `initComponentManager` from `super.getContext()`, and in `onGetLayoutInflater` around the cloned inflater. On first injection it casts `generatedComponent()` to `HomeUploaderDialogInjector`, then casts that object again to `ApplicationComponentManager`. From there it takes `singletonComponent` and reads `viewModelFactoryProvider`.

The sibling bases (`Hilt_MyContentFragment`, `Hilt_ExploreFragment`, `Hilt_HomeUploadFragment`) are dropping their per-screen injector imports. They now cast the generated component to `FragmentComponentImpl` and read everything through its `serviceLocator` field, a `ServiceLocator2`. If the dialog keeps casting to an injector type and an application component manager, those casts probably stop matching what `generatedComponent()` returns, and injection fails at attach time. So I'm moving the dialog to the same shape. I cast to `FragmentComponentImpl`, take `component.serviceLocator`, and pull from its providers the way the sibling bases do.

For the wrapper, the siblings call `FragmentComponentManager.createContextWrapper(...)` and type the field as plain `ContextWrapper`. I'm doing the same here rather than keeping the concrete class, so both creation sites stay consistent with the rest. That means importing `android.content.ContextWrapper` and swapping the manager import. I'm keeping the existing structure as it is: the `injected` flag is still set before the lookup to stop reentrant injection, the wrapper is still created only once with `disableGetContextFix` read alongside it, and the cast of `this` to `HomeUploaderDialog` stays. Any subclass other than `HomeUploaderDialog` still fails that cast, as before. Other code that reads `componentManager` as the old wrapper type, such as an `onAttach` check like the siblings have, would also need retyping; I still need to look at that.

One thing I need to check before calling this done is that the provider I read from `ServiceLocator2` really supplies what `viewModelFactory` expects. I'm also not sure the value should go through `appNavigatorProvider`, and that needs a look against the field's declared type. A test should attach `HomeUploaderDialog` and assert that injection runs exactly once. It should check that `viewModelFactory` ends up non-null and of the expected type, and that views inflated from `onGetLayoutInflater` carry a context wrapper bound to the dialog.